PagesTest and TransferTest each open with the same three-step setup: stock the phone, make it send to itself, then start the main activity as the group creator. Duplicating this sequence invites drift between the suites. The fixture should be shared so that both always begin from the same state.

Both test classes have a @Before method, phone(), that calls stock(), then sendToSelf(), then assigns activity from startMain("create"). These are all static helpers imported from TestHost. Nothing is broken, but the order and the "create" argument are repeated by hand in two places. A change to how a group-owner phone is prepared would have to be made in each copy. I want one named helper in TestHost that does the three calls in the same order and returns the MainActivity. It should declare throws Exception, as the @Before methods already do. A base test class would also work. A static helper fits better because these tests already use TestHost through static imports.

In this file, phone() becomes a single assignment. The three now-unused static imports give way to one import of the helper. TransferTest gets the same edit. Other tests may repeat this setup too and still need a look. No new test is needed. PagesTest and TransferTest should pass unchanged, which shows that the setup behaves as before.